If the first-run install finishes while the activity is stopped, for example because the user switched away during the download, coming back leaves the user on a screen whose scene was never built. On return, the activity should notice that the install is complete and relaunch itself into the scene, as it already does when the install finishes in the foreground. The install screen should also show its downloading message starting at 0% rather than an undefined state. Tests should pin down both behaviours reliably, not depend on how far the background install has got.

Right after setup, the first-start test only checks that `install_retry` is gone and that `isSceneStarted()` is false. It then relies on `waitForRestart` to see the activity relaunch once the install completes. That misses a real path. If the install completes while the activity is paused and stopped, whatever normally triggers the relaunch has nowhere to land. When the user returns, `restart().resume()` brings back the old instance with the install UI and no scene. I want the activity to check on return whether the install is done and, if so, do what the foreground path does: start a fresh `TalkingSmesharikiActivity` and finish itself. I prefer that to building the scene inside the returning instance because the normal first-start path already works by restarting. Both routes then reach the scene the same way. I still need to check whether the resume hook or the restart hook is the right place for that check in the activity.

Asserting the install screen's first state is racy while the download runs in the background. So I hold background tasks in `setUp` with an `AppStart` call, `pauseTasks()`. I need to check whether it already exists and add it if not. With tasks held, the first frame is deterministic. I can then assert the exact message text, `install_downloading` formatted with 0, instead of the weaker scene-not-started check. I must confirm that holding tasks does not stop the install from finishing later in `waitForRestart` and `AppStart.waitFor`. Probably waiting lets the held work run.

The new test builds the activity, pauses and stops it, and waits up to 60000 ms for `InstallManager` to report installed. It then restarts and resumes the activity. It asserts that the activity is finishing and that the next started activity's component is `TalkingSmesharikiActivity`, then tears down cleanly.